In the bookmarked-questions test screen, some field and parameter names say something other than what they hold. The field named timerText never shows a timer. It shows the topic name, or the paper title when all bookmarks are shown. The loader method takes a topic id in a parameter called qId. Anyone reading or changing this screen is likely to misread what these hold. The names should match their real use, and the screen must behave exactly as it does now. Similar misleading names in nearby adapters and activities should get the same treatment.

In this activity the TextView bound to R.id.txt_timer is stored in timerText. onCreate sets it to topic_name, and setBookmarkedDPSPagerAdapter overwrites it with data's "title" when showAll equals "y", ignoring case. Nothing in the lines I'm touching uses it as a timer. The layout id and field name are probably left over from a timed-test screen. Likewise, getBookmarkedDPSPaper(String qId) is called with topicId and sends its argument as "topic_id", so the name qId suggests a question id that isn't there. In both cases the name gets in the way of understanding.

I'll rename the field to titleText and the parameter to topicId, and change every use of each. I'm keeping the view id R.id.txt_timer as it is. Renaming it would mean editing the layout XML and any other activity that shares that layout, and the risk and scope aren't worth it here. A field name alone is enough to tell the reader what the view shows. Naming the parameter topicId is fine even though onCreate passes a local or field of the same name, because the parameter simply shadows it inside the method.

The same cleanup is going into sibling files. In BookmarkedDPSQuestionsActivity, tv_add_event and card_add_event become clearAllText and clearAllCard, and the onResume comment that refers to the card changes with them. In MyPagerAdapter the abc, abc1 and abc3 switch variables get descriptive names. In RecentDownloadAdapter, chargeObject becomes downloadObject. None of these changes behavior.

There is nothing new to test. Existing behavior should hold: the title shows topic_name on open, it switches to the server title when showAll is "y", and the request still sends "topic_id". A compile plus a quick manual pass over the screen should be enough.